The RO survey screen has fallen out of step with the shared pieces it relies on. The brand-picker dialog now reports a chosen brand through a different callback contract, and the submit response model exposes its server message under a different accessor. As a result, this fragment probably no longer builds against them. Update it so that it compiles and behaves as before. A brand picked in the dialog should still land in the represented-brands list. After submitting, the server's message should still be shown, and the form should close only when the status is "1".

Today the fragment implements BrandsRepresentedDialog.OnBrandAddListener, registers itself with dialog.setBrandListener(this), and receives picks in onBrandAdded, which appends to representedBrands and reveals the section. On submit it checks that the response's res is present. It also checks that getRes().getMessage() is non-null, else it toasts the generic "something went wrong". It then toasts getMessage() and finishes only when getStatus() equals "1". The sibling survey screens (AddSurveyActivity, AddVCSurveyFragment) are moving to getRes().getMsg() in the same way. That probably means the response class itself now names the accessor getMsg. The dialog probably now declares BrandSelectListener with onBrandSelected and a setBrandSelectListener setter. I still need to look at the dialog class to confirm the exact signatures before relying on them.

The fix is a straight rename at every use site: the implements clause, the setter call in the click handler, the overridden callback, and the three message reads. I'm not adding an adapter or keeping the old interface as an alias. A second interface on the dialog would leave two ways to register and invite the wrong one to be wired up. Wrapping getMsg behind a local helper would hide the rename without buying anything. The body of onBrandSelected stays the same, as does the order of the null guards and the "1" status comparison. So the null-message case still falls back to the generic toast before status is read.

One thing worth checking is whether the dialog now calls the listener for a selection that isn't strictly a new brand. If it does, duplicates could enter representedBrands, and I'd want to know that before shipping. Tests should pin down four things. A status of "1" shows the server message and finishes the activity. Any other status shows the message and keeps the form open. A null message gives the generic toast. A brand chosen in the dialog is added to the list and makes the section visible.